The "all my lectures" list loads each page through a task class whose name tells a reader nothing about its purpose, and its success and failure handling sits away from the fragment that relies on it. That makes paging and error behaviour hard to follow or change safely. I want the page-loading logic to live with the fragment under a clear name. Page 0 should replace the list, later pages should append and advance the next page. A failed load should show a toast, and should also show the failure tip when the list is still empty. None of this should touch the UI once the fragment is destroyed.

Right now the load method builds a `MyLectureAllFragment$4` with the fragment, the constant 33, a method of 0, and the page passed twice, then executes it against the hosting `FbActivity`. As the comment there says, the page goes in once as request data and once kept by the task, which uses it to choose append or replace and to set `nextPage`. The class name gives no hint of any of that, so I want a named static nested class, `LecturePageTask`, extending `PageLoadTask`, and the fragment will construct that instead with the same arguments.

On success, if the fragment is not `destroyed`, the task calls `finishLoading` with whether the result list is empty. It then hands the lectures to the fragment's existing update routine, `access$1700`, with an append flag that is true only when `page > 0`, and sets `nextPage` to `page + 1`. So page 0 replaces and later pages append: a success on page 2 appends and leaves `nextPage` at 3. On error, `AppUtils.handleError` always runs, even after destruction. Only while the fragment is alive does it call `stopLoading` and show the `tip_load_failed_server_error` toast. If `adapter.getDataCount()` is 0 it also hides the list footer, shows the `empty_tip_failed` tip and sets `showingEmptyTip`. If items are already on screen, they stay and only the toast appears. Being nested, the class can reach the fragment's fields directly. That needs `ApiException`, `AppUtils` and `ToastUtil` imported.

Elsewhere, I still need to confirm that the update method behind `access$1700` exists with a list-and-boolean signature. Whatever defines `MyLectureAllFragment$4` probably becomes unused and should be checked for removal.

A test should pin down that page 0 replaces while a later page appends and advances `nextPage`. It should also cover `finishLoading` getting true for an empty result, and errors with an empty adapter showing the failure tip and setting `showingEmptyTip`. Errors with existing items should leave them and only toast. A destroyed fragment should get no UI updates, though `handleError` still runs.